The game web dialog swallows every back press, so the back key never reaches the game and the player cannot back out. Back presses should be decided by the fragment's state. The game web view should also stop granting file-scheme pages access to content from any origin.

Right now `backInterceptor` is the lambda `{ true }`, so every back press counts as consumed no matter what the game is doing. I want the decision tied to the fragment. I'll pass a small callable, `GameWebDialogSupplier(this, 0)`, that holds the fragment and can ask it whether back should be eaten. I'm choosing that over an inline lambda that captures the fragment because a named type probably makes the behaviour easier to test and reuse. The integer argument's role should be documented where the type is defined. While I'm here, I'll reach the window through the local `dialog` instead of `this.dialog?`, so the flags go on the same instance the interceptor was set on.

I'll also turn `allowUniversalAccessFromFileURLs` off. `allowFileAccess` and `allowFileAccessFromFileURLs` stay on, so local game assets should still load, but any game that fetches remote data from a file page needs checking. A test should cover back handling in both fragment states and confirm a bundled game still loads.